The HTML-with-links text helper no longer builds. Its calls to the list-tag repair step and the span-trimming step do not match how those helpers are declared now. It needs to compile again, with the same rendering as before: line breaks, list tags, trimming and "content/" link handling.

Right now setStringWithHrefs turns raw newlines into "<br />". It then calls replaceBrokenHtmlListTags(strippedStr) as a plain function. Next it parses the result with Html.fromHtml, passing an HtmlListTagHandler. Last, it calls trimSpannable() as an extension on the SpannableStringBuilder. The two helpers are probably declared the other way round: the list-tag fix as an extension on String, and trimSpannable as a top-level function that takes the builder. So neither call resolves. Related modules show the same kind of mismatch, such as destroyAllPublisherAdViews now taking the view as an argument. That suggests the helper signatures moved together.

I'll change only the call form: strippedStr.replaceBrokenHtmlListTags() and trimSpannable(html as SpannableStringBuilder). I won't touch the helpers themselves, since other callers may rely on their current shape. I still need to check that trimSpannable can return null, because the code goes on to use spanned?.let. The "content/" click handling after that point stays as it is. A test should pin down that list items and newlines still render, and that leading and trailing whitespace is trimmed.